Buying a health-management package needs end-to-end coverage, the way buying a care-team plan already has it. A user opens "Health packages" from the home menu, picks "Blood pressure package", taps buy, accepts the service agreement, and should land on the package payment confirmation showing the package name and its 80.00 price. Today nothing checks this flow, and the package list may not bind its rows or open the right screen. The flow should work and have a test that guards it.

PackagesTest already drives the care-team purchase. It logs in and opens the home entrance, taps through to "Family doctor plan", and clicks the title that acts as buy. Then it clicks the dialog's right button, which is R.id.std_dialog_negative, labelled "Reading and agreed". It waits until an activity has been started and follows it, then asserts that ConfirmCareTeamPaymentFragment shows the plan name and "120.00". The health-package purchase goes through the same service-agreement dialog, so I'll move the click, the wait and the follow into a shared helper, agree(screen), that returns the opened screen. Each test then stays a short chain ending in assertShows.

The new test opens "Health packages" with the code 504100009 and taps "Blood pressure package". That should open HealthTeamDetailFragment, whose binding.textBuy is the buy button. It then agrees and expects ConfirmHealthPackagePaymentFragment with "Blood pressure package" and "80.00". Copying the dialog steps inline would also work, but two copies of the dialog handling would drift apart.

Getting the app to pass takes changes outside the test. HealthManagementPackageListFragment has to report list type 0, so that rows inflate item_health_management_package, the layout bindItem expects. ItemHealthPackage.getDataId has to return BindingIds.healthPackage for view types from TYPE_HEALTH_PACKAGE through TYPE_SELECT_HEALTH_MANAGEMENT_PACKAGE, and BindingIds.itemPackage otherwise. It currently returns a single itemBean id. getCareTeamProviderPage should be typed as a BasePager of ItemHealthPackage so the list parses. The test should pin down the whole chain: list row, detail, agreement, and the payment screen showing the right name and price.